The app's startup and database upgrade code is hard to follow. Shared preferences are opened with a bare 0 for the mode, and some names mislead. The upgrade flag reads as a "first upgrade" check, though it fires whenever the app's database version is newer than the stored one. The database being filled during the upgrade is called a backup, though it is the bundled upgrade file. Loop counters and exception variables carry odd numbered suffixes, and the defaults reader keeps redundant local copies. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today `BasketApp` opens its shared preferences in four places with a literal 0 as the mode argument. That value means `Context.MODE_PRIVATE`, but a reader has to know it. I will pass the named constant, which needs an import of `android.content.Context`. The value is the same, so preference reads and writes behave exactly as before.

In the upgrade path, the flag `isFirstUpgrade` compares `appDbVersion` with the stored `db_version`, which defaults to 2. It is true whenever the app's version is greater than the stored one. Nothing in it is about "first", so `needsUpgrade` describes it better. Inside that branch, `backupDb` is built on "upgrade.db". It is the fresh bundled database that the user's categories, units, items and lists are written into, and it is then copied over the live file. Calling it a backup suggests the opposite direction of data flow. I will rename it `upgradeDb` at every use: the saves, both cache loads, `getItemMap`, and the close before the copy.

The loops in that branch count with `i`, `i2`, `i3` and `i4`, and the second catch names its exception `e2`. Each for loop declares its own counter scoped to that loop, so all of them can be plain `i`. The nested loop over list items keeps `j`, so nothing shadows. The two catch blocks are separate scopes, so both can use `e`. Before I reuse `i` and `e`, I still need to confirm that nothing in the enclosing scope of `onCreate` already declares them. The compiler will reject a clash, so this is easy to check. The same numbered-counter pattern appears in `LanguageSwitchTask`'s unit and item loops, and I will flatten those to `i` too. `DialogTextWatcher` has `beforeTextChanged` and `onTextChanged` parameters named `i`, `i2` and `i3`. I will name them after the `TextWatcher` contract: start, count, after for the first and start, before, count for the second. Neither method uses those parameters, so nothing else is affected.

`readDefaults` copies `storage` into `storageManager` and `storage.database` into `basketDatabase`. It then reassigns both to the same values before the second query. That adds nothing. Using `storage` and `storage.database` directly gives the same two queries against the id 1 rows and assigns `defaultCategory` and `defaultUnit` on the same object. I will keep the comment saying that those rows must exist.

I am deliberately not restructuring the upgrade logic. The id shifts stay as they are: categories above 25 get 1975 added, units above 21 get 1979, and items above 138 get 1862. The caches are still loaded only after the shifted categories and units are saved. The item map is still read after the items are saved. List ids are still copied unchanged. I am also leaving the repeated `getSharedPreferences` lookups in place rather than reusing the earlier `sharedPreferences` local. Collapsing them would be a bigger change than a naming cleanup, and it deserves its own review.

Since this must be behaviour-neutral, a test should pin down the outcomes. On a fresh start the preferences land in the same private file. Starting from a stored `db_version` of 1, the upgrade runs once and shifts ids by the amounts above. Afterwards version 2 is recorded, so a second start does not take the branch. `readDefaults` should set the default category and unit from the rows with id 1. A successful compile also confirms there are no scope collisions from the reused names.